Several student-list screens keep their list adapter in a field named classesTeacherAdapter, even though it holds a student adapter. In the free-batch students screen it is a StudentFreeAdapter, and sibling screens hold StudentBlockAdapter, StudentPrivateAdapter or PaidSubStudentsAdapter under the same name. The name suggests a teacher's class list, which misleads anyone reading the search, reload and skeleton code. Give these fields names that match what they hold, so that each screen's code reads for what it is. Behaviour must not change.

In the free-batch students activity, the field classesTeacherAdapter is declared as a StudentFreeAdapter. It is used in a few places: both search listeners call notifyDataSetChanged on it after refilling filterArrayList in place, and both skeleton bindings pass it to Skeleton.bind(...).adapter(...). The observer in syncStudentWithServer assigns a new adapter wrapping filterArrayList on a successful load. When the load returns nothing, it clears the lists and notifies the adapter. Nothing about the logic is wrong. The problem is the name. It looks like a leftover from a teacher-classes screen, and it hides which adapter type each screen is dealing with.

I'm going with a plain rename to studentFreeAdapter, after the class it holds. The sibling screens get the same pattern: studentBlockAdapter, studentPrivateAdapter and paidSubStudentsAdapter. One alternative would be a generic name like adapter in every screen. That loses the type hint when several activities are open side by side, and it reads poorly next to the other fields. Another option is to pull the shared search-and-notify flow into a base class. That is a real refactor with behavioural risk, and it is not what's being asked.

Edge cases are about keeping semantics identical. The null checks before notifyDataSetChanged must stay, because the field is still null until the first successful load. The skeleton bind also receives that possibly-null adapter on first launch. I keep that exactly as it is rather than "fixing" it, since the observer hides the skeleton and sets the real adapter. Every read and write of the field has to be renamed, including the assignment and the setAdapter call in the observer. Otherwise the build will catch a miss, since each field is private and so only its own file can refer to it. Local variable names like chatViewModel in the private-students screen deserve the same treatment while I'm there, so batchViewModel it is. Comments that mention the old field name should be updated too, so they don't point at something that no longer exists.

Beyond this activity, the blocked-students, private-students and paid-subscription screens need the same rename. Other files likely carry the same copied name and still need a look. A project-wide search for classesTeacherAdapter is the check that nothing is left over. I should confirm the field is private in each class, so no outside code or reflection refers to it by name.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. A quick manual or instrumented pass should cover each screen: initial load, search filtering and clearing, the empty result, and reload after an action. It should show the list refreshing the same way as before, with the skeleton still appearing and disappearing around syncStudentWithServer.